The app's screens get live updates from push messages through intents such as "gcmUpdateActivityRequest", "gcmUpdateActivityRequests" and "gcmUpdateActivityMain". Today these go out as ordinary system-wide broadcasts, though only our own foreground screen ever needs them. The updates should stay inside the app process. Each screen should still receive them only while it is in the foreground.

Right now RequestActivity registers mMessageReceiver with registerReceiver in onResume and removes it with unregisterReceiver in onPause. Its static helper builds an intent carrying the message, id and name extras and sends it with context.sendBroadcast, so every update passes through the system broadcast mechanism. The comment there says the calls must stay paired because unregistering a receiver that was never registered throws IllegalArgumentException. I want to route all of this through LocalBroadcastManager instead. It delivers in-process, it fits messages that are purely internal, and the support library provides it, which the AppCompat dependency probably already includes. LocalBroadcastManager's unregisterReceiver simply returns for an unknown receiver, so I will shorten the comment to say only that the calls stay paired, with no claim about an exception.

The sending and receiving sides have to move together. A local sendBroadcast never reaches a receiver registered on the Context, and the reverse is also true. So MainActivity, RequestsActivity, and the extra registrations in login and gcmLogin all switch too. Whatever GCM service calls these static send helpers still needs a look to confirm it goes through them and does not broadcast directly. MainActivity can be registered from onResume, login and gcmLogin, so duplicate registrations are worth checking as well. A test should confirm three things: a message sent through the helper updates RequestActivity while it is resumed, nothing arrives after onPause, and onPause does not crash.